Simulated pull-to-refresh in the tests is inconsistent. The Home agenda test fires the refresh listener through its own reflection copy and never shows the spinner, while the People tests set the spinner by hand each time. A test pull should behave like a real one everywhere.

Right now `HomeAgendaTest.pull` finds the agenda's `SwipeRefreshLayout`, reads the private `mListener` field by reflection and calls `onRefresh()`. That duplicates what `SponsorsTest.refresh` already does. Neither helper puts the layout into the refreshing state first. A real swipe shows the spinner before the listener runs, so any code that checks or clears `isRefreshing()` is tested under unrealistic conditions. PeopleTest works around this by calling `pull.setRefreshing(true)` before each `SponsorsTest.refresh`.

I'll make `SponsorsTest.refresh` call `setRefreshing(true)` before invoking the listener, and update its doc comment to match. Then I'll drop the manual `setRefreshing(true)` calls in PeopleTest and have `HomeAgendaTest.pull` delegate to the shared helper. That removes one reflection copy and the now-unused `SwipeRefreshLayout` import. I still need to check that the agenda tests behave the same when the spinner starts visible. Waits like `!pull.isRefreshing()` should show that each screen clears the spinner after both a successful and a failed reload.